The invoice tests each carry their own copy of opening the navigation drawer: open it, find the "Invoices" row by its English text, click it, then step the closing slide frame by frame. Each also resets the app's static double-tap guard before every test. The copies are long, fragile and tied to one language's label. Other screens' tests will need the same navigation, so drawer navigation should live in the shared test harness, with the drawer entry chosen by its string resource. Also, handing a child's result back to its parent should still work when a later start for result follows.

Today `openInvoices` and `openInvoiceAccounts` log in as manager, open the `DrawerLayout` at `GravityCompat.START` without animation, and wait 1000. They then build every row of `drawer_list` through the adapter and call `performItemClick` on any row whose texts contain "Invoices". After that they loop up to 100 times, advancing 16 each step and calling `computeScroll` until the drawer is no longer visible, and only then wait for `InvoiceInfoFragment` in `fragment_wrapper`. Both test classes also have a `@Before` that sets `LastClickTimeHolder.INSTANCE` back to 0. The guard is static and outlives a test, while the test clock restarts each time, so a stale value could reject the first tap.

The need is duplication and brittleness. Matching on the literal "Invoices" ties the tests to the English label, and any third screen test would copy the same loop and reset again. I want one helper in `AppRun` that takes the home activity and a string resource id, here `R.string.Menu_Invoice_Info`, and does the open, click and settle. Passing a resource id keeps the tests independent of translations. Putting the work in `AppRun`, not in a base test class, fits how the tests already reach `loginAsManager`, `fragment` and `finishWithResult`. The helper probably has to reset the click guard itself, or the harness has to do it somewhere common, before it clicks. I still need to confirm where that reset ends up before I drop the `@Before` blocks and the `LastClickTimeHolder`, `ListView`, `DrawerLayout` and `GravityCompat` imports from both tests.

In `AppRun.finishWithResult` I also want to stop trusting the next started-for-result intent blindly. When something else starts for result after the child, such as a permission request, the current code hands the wrong intent to `receiveResult`. I will drain the queue and take the first intent whose component class name equals the child's class, falling back to the child's own intent. Entries without a component are skipped.

The tests should show that both invoice entry points still reach `InvoiceInfoFragment` through the shared helper, including when it runs first in a fresh test. The invoice account test should still find its "Invoice account" menu item afterwards. A result flow that fires a permission request after launching the child should deliver the child's result correctly.